When the app fails to get the Firebase instance ID at startup, the "Loading" progress dialog stays up forever. The screen looks frozen and can't be used. A failed token request should close the dialog just as a finished load does.

Right now requestTokenAndLoad shows a SweetAlertDialog before calling FirebaseInstanceId.getInstance().getInstanceId(). It only attaches a success listener, which hands the dialog to loadRequests. The method's doc comment says only loadRequests' callbacks dismiss the dialog. If the instance ID task fails, for example with no network or no Play services, nothing ever calls dismiss, so the spinner blocks the activity forever.

The smallest fix is to chain a failure listener onto the same task that dismisses progressDialog. I'm not switching to a complete listener with a branch, because the success path already owns dismissal inside loadRequests and should keep doing so. I also want to update the doc comment so the dismissal contract stays accurate. I'm not adding any error message here; whether the user should be told about the failure probably needs a separate look. A test should fail the instance ID task and check that the dialog is dismissed. It should also check that on success the dialog is left for loadRequests to handle.